The home screen creates a brand-new Volley request queue every time it loads data or fetches another page. Each queue brings its own worker threads and cache, and these build up for as long as the fragment is used and stay alive after it goes away. Home feed loading should reuse one queue per fragment and shut it down when the fragment is destroyed.

Right now getData() and the load-more path in HomeFragment each call Volley.newRequestQueue with the application context and store the result in a local variable. Every call starts a separate queue with its own network and cache dispatcher threads, and nothing ever stops them. Scrolling through pages therefore keeps adding queues that outlive the fragment. The fix is to keep one queue in a field and create it lazily on first use in both places, so an early pagination call still works even if getData has not run yet. I then stop it in onDestroy if it exists.

I'm choosing a per-fragment field over a shared app-wide singleton because it keeps the lifetime clear and matches how the other list fragments handle their requests. I'm applying the same change to ViewsFragment and RequestsFragment, and in RequestsFragment the accept and delete calls will also use the field. A test should check that repeated page loads reuse a single queue instance and that destroying the fragment stops it.